The SN login manager's sign-in code is hard to follow because its names are misleading. The SDK interface field is called `up`, the login type reported to the backend and failure callbacks is called `service`, and a second code, `service_type`, is computed and copied but never used. Extra final copies of these values add to the clutter. I want the class to read clearly, with names that say what each value is and no dead values, while keeping what the game and backend receive exactly the same for every configured login type.

Today `signIn` reads the configured login type and switches on it. Type 1 maps to `LOGIN_TYPE.GOOGLE_PLAY`, type 2 to `LOGIN_TYPE.FACEBOOK`, and anything else to `LOGIN_TYPE.DEVICE`. Alongside that it sets two integers. `service` is 1, 2 or 8, and it is what actually reaches `DefaultLoginCallbackImpl` and `CallbackMgr.onLoginFailed`. `service_type` is 2, 1 or 0 and is described as bind numbering. Before calling the SDK, the method makes final copies, `login_type_for_call` from `service_type` and `login_type_for_response` from `service`, so the anonymous `SDKCallback`s can capture them. Only `login_type_for_response` is ever read, and the not-init early return uses `service` directly.

So the confusion has a concrete source. Two names describe one concept, the 1/2/8 type code. A third, `service_type`, feeds a copy nobody reads. The field `up` says nothing about being the `UserPaymentInterface`. I will rename the SDK enum local to `sdkLoginType` and the reported code to `loginType`. I will drop `service_type`, `login_type_for_call` and `login_type_for_response`, and the comment that explained the bind numbering goes with them. The field becomes `userPayment`, and the init thread `s` becomes `initThread`. Comments that mention `up` by name need updating so they stay truthful.

I can drop the final copies and keep a plain local because `loginType` is assigned exactly once on every switch branch, including default, and never written again. That makes it definitely assigned and effectively final, so anonymous classes can capture it, as long as the project builds at Java 8 or later. I should confirm that source level. I could instead declare `loginType` as `final int` to make the intent explicit. That works as well and is probably worth it if the toolchain is older. `sdkLoginType` is initialised and then reassigned, so it is not effectively final. That does not matter, because it is passed straight to `loginWithTypeAsync` and never captured.

`up` is a public field, so renaming it can break any other class that reads it. I need to search the project for references to `.up` on this type before renaming. I expect there are none, since the lifecycle methods, `signOut` and `init` all go through the instance itself, but I have not confirmed that. The fail-fast path when `mInit` is false also has to switch to `loginType` so it reports the same code as the other failure paths. That already holds, because `service` and `login_type_for_response` carried the same value.

Behaviour must not move. The 1/2/8 values, the error code 1002, the trailing 19, the "Arena_Clash" and "16" arguments to `HttpHelper.thirdLogin`, and the log text all stay as they are. Only the variable in the log line changes name. The bind-type string built in `getUserInfoAsync` is untouched. Losing `service_type` changes nothing observable, because nothing read it.

For tests, I would check that config type 1 produces 1 at `DefaultLoginCallbackImpl`, type 2 produces 2, and any other value, 0 or 3 for example, produces 8. I would check that a call before init completes fires `callback.onFailed(1002, ...)` and reports the same mapped code to `CallbackMgr`. I would also check that the SDK failure and null-result paths pass that code through unchanged. A compile of the whole project covers the field rename.